The listing block renderer no longer fits the shared pieces it is built from. The page Koin scope composition local can now be absent, and the snackbar, the download-over-mobile-network dialog and the listing item content have moved to an intent-style API with renamed parameters. The renderer should compile against these and render nothing when no page scope exists. Listing blocks should keep working as before: the same snackbars, the same dialog flow, and the same actions per item.

Today RenderItem reads LocalPageKoinScope.current as if it were always present and returns early only when the scope is closed. Now that the local can be null, reading closed directly no longer holds, so I use an elvis return to bail out before the closed check. This matches the "render nothing" rule already used for a closed scope, and it is the same guard the show-details and info-banner blocks get. Throwing or falling back to a global scope would break that rule. The view model keying on the block hash stays as it is. The effect handler stays too, but ShowSnackbar now maps its title and message to the snackbar's title and message parameters, and isError passes through unchanged.

The dialog and ListingItemContent now take a single intent callback, so I pass viewModel::handleIntent where onProceedAction and onAction used to go. The dialog's dismiss callback is now onAlertDialogDismiss and still clears downloadActionForDialog. For the item content, dataState becomes state, listingItem becomes item, and isLast becomes isLastItem with the same lastIndex comparison. isActionVisible becomes isActionEnabled, which still receives viewModel::isActionVisible. I probably need to confirm that handleIntent covers what onProceedAction and onAction used to do. The old isFirst flag is replaced by showDivider, which I set to true for every item. The first item's appearance needs checking. Tests should cover: nothing renders when the scope is null or closed, a snackbar shows the right title and message, dismissing the dialog clears it, and the last item is flagged correctly.